The vault passcode dialog has no automated coverage. Nothing checks that the vault opens only when the passcode the user types matches the stored one, or that a wrong passcode is rejected with the "passcode doesn't match" error and leaves the vault closed. A regression here would lock users out of their vault or let it open without the right code, so I want a screen-level test that exercises the real dialog inside the running app.

The main screen tests already boot the full activity with Robolectric against the test app's Koin graph, and they already wait on UI state with an idleUntil helper. The vault dialog, ValidateVaultPasscodeDialogFragment, is a navigation destination. Its view model exposes vaultPasscode and isVaultOpen, and the layout has passcode_edit_text, passcode_input_layout and primary_button. As far as I can tell, the view model loads a stored hash from the settings repository and compares it against the hash of what the user types. That makes the natural setup seeding the repository through SettingsRepositoryImpl.updateStringSetting with hash("1234"). I use the project's own hash util so the test doesn't depend on how the hashing works. I still need to confirm that this call writes the vault passcode key rather than some other setting.

I navigate through activity.navController rather than building the fragment in isolation, so the real nav graph and injection are exercised. The dialog is a child of the nav host, so I locate the host by fragment_container_view and filter its childFragmentManager for the dialog. The passcode loads asynchronously. If I clicked before vaultPasscode is non-null, the test would check against nothing and either flake or pass for the wrong reason. So I first wait for the view to exist, then wait for the value to load.

The test should pin down both sides. Typing "9999" and clicking the primary button must set the layout error to exactly the passcode_doesnt_match string, and isVaultOpen must stay false. Typing "1234" afterwards must flip isVaultOpen to true. This also covers recovering after a failed attempt within the same dialog. Running both cases in one dialog instance avoids a second activity setup. The test needs only new imports and no production changes, provided viewModel is accessible from the fragment.